On a phone, choosing "Add YouTube TV" from the watch screen opens the same pairing dialog a tablet uses, and it says nothing about which video was playing. Phones should instead open the pairing screen with the current video and playback position, so the video can carry on on the TV from where it was. Tablets should keep their pairing dialog. The tablet's remote-control behaviour needs test coverage: paired screens appear in that dialog, and the "playing on TV" status goes away when the TV drops offline.

Today `VideoActionsController.addYouTubeTv` records the "AddYouTubeTv" analytics event and then calls `activity.showDialog(1011)` directly, whatever the device. The controller has no way to pick a phone-specific destination, and it passes on neither the video id nor the player position. On the tablet side, `ActivityNavigator` already has a method that shows dialog 1011. Its comment says that dialog is built from the id alone, and that `WatchDialogListener` dismisses that same id before retrying. The method's name, `showErrorDialog`, and its parameters are unclear, though.

I'd rather not add a device check inside the controller. I'll send the action through the `Navigator` interface with a new `goToScreenPairing(videoId, positionMs)`. The tablet's `ActivityNavigator` takes over its existing dialog-1011 method as its implementation and ignores the arguments. The phone navigator starts `ScreenPairingActivity` with a "video_id" extra, which `ScreensTest` checks for "v05". The controller passes `video.id` when a video is loaded and null otherwise, plus `playerController.getCurrentPosition()`. So the phone pairing screen must cope with a null id.

Once phones leave the dialog, `RemoteControlTest` only exercises the dialog if it runs with a tablet configuration. So I'll set `qualifiers = "xlarge-land"` on the class. The pairing test should then check that the title "Building a Cardboard Telescope" shows, and that dialog 1011's `screen_list` lists "Living Room" first. The offline test should keep the returned `WatchActivity` and assert that `remote_status` is no longer shown once the state reaches OFFLINE and the notification is cleared.